After the package reorganisation, this activity's imports still point at locations that no longer hold those classes: CryptoUtils, RepayOrder, RepayOrderList and CcpMessage. The file should build again against the new layout. It also needs access to the repay confirmation activity, which now sits in the credit app module.

Right now the file imports CryptoUtils from the crypto package, RepayOrder and RepayOrderList from model, and CcpMessage from network.proto. The project has moved these to security, data.model and framework.protocol.network.proto. The old imports probably no longer resolve, so the file won't compile. BillDetail, TaskRequest, OrderDetailResponse, BaseActivity, DivideOrderAdapter and InputValidator keep their current imports. The sibling order-list activities get the same RepayOrder and RepayOrderList moves, so I'll use those same paths here.

I'm also adding an import of CreditOrderRepayConfrimActivity from appmodule.credit, matching the sibling order-list activities. The body probably references that class, or will, but I still need to check how it is used. A plain import fix is enough here; re-exporting from the old packages would hide the real move. A compile of this file is the real test. Any behaviour test should check that the same CcpMessage builder and encrypted fields are still sent.